Voice replies received over UDP in the voice record screen can come out corrupted: an early packet's contents get overwritten by later packets before the screen handles it. Each received packet should be processed with exactly the bytes it arrived with.

In ReceiveThread.run, one 4096-byte buffer is allocated before the socket is opened and then reused for every DatagramPacket in the receive loop. The handling of a packet happens later on the main thread through a handler, so it reads the buffer after the loop has already gone back to socket.receive. If a second packet arrives first, the bytes the handler sees belong to the newer packet, or to a mix of the two. I could copy the received bytes out with the packet's offset and length before posting, but the simplest fix is to allocate a fresh buffer per iteration inside the loop. Then each packet owns its array, and nothing the main thread holds gets reused.

The extra allocation per datagram is small at voice-reply rates. isSuccessData still receives the buffer and the packet, only now a per-iteration one. A test should send two distinct datagrams back to back, with the main looper paused, and assert that each handled message carries its own payload.